The composer types have several names for the same thing. Some files cast the composer argument to one interface and implementation name pair, others use a second pair, and the composition-locals map has a local name of its own instead of the one the Compose runtime uses. Reading or changing any composable body means translating between these names, and mixing them in one call path is error-prone. I want every composer, composer-implementation and locals-map reference to use the Compose runtime's own names, consistently across files, with composition behaviour left unchanged.

Each branch of the lambda switch in ComposeLambda takes its composer argument `o1` and casts it to `UiComposer`. Branches that do their own skipping then cast again to `UiComposerImpl` to reach `shouldExecute`, `rememberedValue`, `compoundKeyHash`, `startReusableNode`, `inserting` and `currentLocals`. The result of `currentLocals()` is held in a `LocalValueMap`. Other files use `ComposerApi` and `ComposerEngine` for these same two roles. So the same runtime object goes by four names depending on where you look.

The problem is naming, not logic. The runtime object stays the same, and so do the calls made on it. Still, anyone following a composer from ComposeLambdaDispatcher into ComposeLambda, then into helpers such as `AmbientOverlay.stringResource` or `provideSaveableHolder`, has to map each alias in their head. The locals map is a case in point: it is the runtime's `CompositionLocalMap`, and calling it `LocalValueMap` hides that.

I could add thin wrapper or adapter types that translate between the names. But Java has no type alias, so any wrapper would mean real extra classes and extra casts on the hottest path in composition. A plain rename is cleaner. Every `UiComposer` becomes `Composer`, every `UiComposerImpl` becomes `ComposerImpl`, and the locals variable becomes `CompositionLocalMap`, imported from `androidx.compose.runtime`. The same sweep has to reach the dispatcher, AmbientOverlay and ComposeLambdaContent. That covers their method signatures, their casts, and the `Empty` marker type from `ComposerDefaults.EMPTY`, so that no file still expects an old name. I will probably also have to change further files, and I need to search the whole project for leftover references.

Behaviour must stay the same. I touch only the declared types of locals and casts. The flag handling is unchanged: the `(changed & 3) != 2` skip test, the `changed & 1` force bit passed to `shouldExecute`, and the constants given to `ComposerUtils.changedFlags` (3073, 3081, 1, 513). The same goes for the remembered-slot order, which the comments in these bodies warn must not shift. One thing to confirm is that `currentLocals()` on `ComposerImpl` really declares `CompositionLocalMap` as its return type. If it returns a subtype or something else, the assignment will not compile, or will hide a mismatch. I also need to check that the helpers taking the composer, such as `LayoutHelpers.dialog`, `SnapshotCloser.render` and `ContentProvider.materialize`, now accept `Composer`/`ComposerImpl`. Otherwise the call sites break.

There is a risk that a name like `Composer` collides with another type already imported in some file. A file might also end up importing both the runtime's `CompositionLocalMap` and a local class with the same simple name. For each file I change, I need to confirm that the simple names resolve to the intended types. That matters most where the new import of `CompositionLocalMap` sits next to same-package classes.

Tests should establish that this is purely a rename. The build has to compile with no remaining references to `UiComposer`, `UiComposerImpl`, `LocalValueMap`, `ComposerApi`, `ComposerEngine` or `Empty`. The existing composition tests should pass unchanged. A focused check is also worth having. It would drive one of the skipping branches with `changed` whose low two bits equal 2 and confirm the body is skipped. It would then drive the same branch with those bits set otherwise, or with the force bit, and confirm it runs and reads `currentLocals` from the same composer instance. That locks in the skip semantics through the renamed types.